In the activity list screen, tapping the tab that is already selected makes its content disappear and leaves the content area blank. Re-selecting the current tab should keep its list on screen, since users tap the active tab again often.

When a tab is selected, the code looks up the fragment for the new position by tag, adds it if it is not added yet, then looks up the fragment tagged with mLastFragmentId and removes it before showing the new one. The comment says previous tabs are removed rather than hidden so that a fresh instance picks up the current mCurrCity. The problem is the case where the tapped position equals mLastFragmentId. Then lastFragment and fragment are the same instance, so the transaction removes the very fragment it is about to show, and the area goes empty.

The smallest fix is to skip the remove when lastFragment is the same object as fragment, and to update the comment to mention this exception. I would rather do that than short-circuit the whole method on an equal position. Other steps in the method, such as updating mLastFragmentId or tab state, probably still need to run, and I should check them. A test should tap the current tab and check its fragment is still added and visible. It should also check that switching to a different tab still removes the old one.